The wall-clock remote screen hit-tests taps against its shaped buttons, but the sector and circle buttons are keyed by a separate pad-key type. The layout and predicate look targets up by remote key, so those buttons cannot be matched. Every button shape should carry the remote's own key so taps resolve to the right remote key.

Today SectorShape stores its key as a PadKey, both in the public field and in the constructor parameter, and imports app.codes.PadKey next to RemoteKey. CircleShape does the same. Meanwhile HitTarget's abstract accessor, HitTestPredicate and PageBoxContent are moving to RemoteKey: they read getBounds() and compare the result to a RemoteKey with hb.m_2.a. A PadKey stored in a sector would never equal a remote key, so a tap on a sector button could not be resolved. Keeping PadKey and mapping it at lookup time would just add another translation. The simpler fix is to make the field and parameter RemoteKey and drop the PadKey import. The geometry stays the same, and so does the rule that bit 128 of i drops the label.

Callers that build sectors must now pass RemoteKey values, and each constructor call site still needs a check. The sector's getBounds override should probably return this key. A test should confirm that a sector keyed with a RemoteKey is found by HitTestPredicate for that key. The new layout test already covers circles and pills.